The app cannot show what happened on one given day. The check-in store gives no way to watch only one day's check-ins, oldest first, with updates whenever a check-in is added or removed. A day view needs exactly that, along with similar day and since-date views of other data, and a backup routine that reaches each store's database. Please add per-day check-in observation so a day screen stays current.

Today CheckInDaoImpl keeps its Room handle in a field called database and builds its one observing query by hand. It acquires a statement, wraps it in a CheckInQuery callable with kind 4, passes that to E1.d_2 watching "check_ins", and adapts the result with E2.q_2. There is nothing that filters by time. I'm adding observeForDay(dayStart). It binds dayStart and DayRange.nextDayStart(dayStart) as a half-open range, timestamp >= start and < next start, ordered ascending, so a check-in stamped exactly at midnight falls into the new day and is never counted twice. Using nextDayStart rather than adding 24 hours probably keeps DST days correct. I reuse the existing CheckInQuery mapping with the same kind 4 so rows convert through the DAO's converters as before, and I return the flow through CoroutinesRoom.createFlow, the same as the matching PracticeLogDao method.

Other code names the Room handle differently across DAOs, so I'm also exposing a db field that points to the same handle. This follows ProgramProgressDao and ReflectionDao, which gain a database alias. The backup code probably depends on these names, so it needs a look. A test should insert check-ins at 23:59 the day before, exactly at dayStart, and just before the next day's start. It should assert that only the last two come back, oldest first, and that the flow emits again after an insert.